The view-binding classes for the live-commerce viewer layouts, including the lounge rolling-banner binding, are tied to opaquely named helpers: the binding interface b_2 and the child-lookup helper c_2.a in package v3. Nobody can tell from these names what the bindings implement or how they find their views, and callers can't treat them as ordinary view bindings. These classes should implement the standard AndroidX view-binding contract and use its standard child lookup. That makes them readable and consistent with the rest of the Android ecosystem, while each layout still binds exactly as before.

Right now LayoutShoppingLiveViewerRollingBannerLoungeBinding implements b_2 from v3. Its bind method finds each child with c_2.a(rootView, id). The children are thumbnailImage (R.id.k7), contentLayout (R.id.J7), titleText (R.id.Xh), subtitleText (R.id.wj), priceText (R.id.Ij) and discountText (R.id.Jj). After each lookup it breaks out of the missingId block on null. rootContainer is just the root cast to ConstraintLayout and is never looked up. The structure is sound, but the names b_2 and c_2 say nothing about intent. From how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Each c_2.a call becomes ViewBindings.findChildViewById. I'm doing a straight substitution rather than rewriting bind around plain findViewById. That keeps the lookup order, the missingId labelled block and the per-view null checks exactly as they are, which matters because the first missing id is the one reported. The comments about R.id.J7 and R.id.wj being shared with other banner bindings under different field names stay valid.

This is not a one-file job. The custom, brand-day and product-detail purchase/cart/gift bindings use the same two v3 types, and other binding classes probably do too, so they need the same swap. In the purchase/cart/gift binding the lookups are assigned without casts. That only compiles because findChildViewById is generic, so those sites keep working as written. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check that getRoot satisfies ViewBinding's contract, and whether anything still references v3.b_2 or v3.c_2 once the bindings are migrated.

A test should inflate each layout and bind it, then confirm every field is non-null and rootContainer is the root view. It should also confirm the instance is a ViewBinding. A second case should bind a root missing one required id. It should check that the failure names the first missing id in lookup order, for example R.id.k7 when the thumbnail is absent.